Interactors pick which backend host to call by handing bare numbers such as 92, 19 or 158 to RetrofitManager.getInstance. The numbers say nothing about their meaning and are easy to mistype or mix up across files. Each call site should name its host clearly, while every request keeps reaching the same endpoint as today.

Today getPdFlow calls RetrofitManager.getInstance(92), and AddPdInteractorImpl and ReportSubmitCheckInteractorImpl pass the same 92. Auth, menu, login, banner, project list and the others each pass their own number. Nothing at the call site explains what 92 is, so anyone reading or adding an interactor has to look up the mapping inside RetrofitManager. I will add named constants to a shared HostType class in the common package, such as PD_ADD for 92, AUTH, AUTH_PIN, MENU and LOGIN. Each interactor will pass the constant instead of the literal. I am keeping the int-based signature of getInstance rather than switching to an enum, so RetrofitManager's lookup stays as it is and behaviour does not change.

The risk lies in the values. Each constant must equal the literal it replaces, for example PD_ADD equals 92 and AUTH equals 19. Otherwise requests quietly go to the wrong host. A test should check each HostType value against the number RetrofitManager expects. Interactors in files I have not covered still need a look for leftover literals.